Two personal screens drop content the backend already returns. The "my system messages" screen fetches the system and audit messages and marks them read, but both cards still show their "暂无消息" placeholder. Each card should show the title, time and content of the newest message of its kind. Separately, the detail of one of my own articles should show its body text and not leave it empty.

In MySystemInfoActivity the response handler already branches on the MESSAGE_SYSTEM and MESSAGE_AUDIT urls, but both branches are empty. The server data is parsed nowhere, so the cards keep their layout defaults. The current test even asserts "暂无消息" on both cards, which records the gap instead of the wanted behaviour. I plan to parse the data as a MessageBean when errorCode is 200 and take the first list entry as the newest. That relies on the backend ordering newest first, which I should confirm. A small helper shared by both cards fills the title, time and content views. If the list is null or empty it returns early, so the placeholder stays. MyInfoDetailActivity sets the title and create time but never fills detail_content_tv. I'll render the content with Html.fromHtml and load the first image into detail_iv through GlideUtils when images exist.

The tests should pin the content down. The system card should show "签到提醒", "2026-12-15 09:00:00" and the sign-in text. The audit card should show "审核结果", its time and the rejection sentence. Messages should still end up read. The detail body should equal "普法讲座走进老年大学。". I'll trim it there, because fromHtml probably adds trailing newlines.